The park-car confirmation dialog in the enforcer app is out of step with the rest of the codebase. It still relies on a min/max spot-number input filter that no longer lives where it used to, and it closes itself through an unclearly named method rather than the standard dialog dismissal call. As a result it falls behind the surrounding cleanup of the main screen and utility packages. The dialog should keep its current behaviour: range-limited spot input, the keyboard hidden before closing, and the dialog closing on both accept and decline. It should also line up with the reorganised utilities.

Today ParkCarDialogFragment builds a one-element input filter array for the spot field. The filter is bounded by spotRangeMin and rangeValue, both read from the fragment arguments, and both fall back to 0 when no arguments exist, which yields a 0-to-0 filter. The filter class comes from an app.filter package. When either the accept or decline layout is clicked, the listener hides the keyboard for the spot field and then calls ParkCarDialogFragment.this.D0(). The name D0 says nothing about what it does. From where it sits and how it is used, it is probably the dialog dismissal.

The min/max filter now lives under the util.filter package with a different name, so this dialog has to switch its import and its three uses: the array type twice and the constructor. I keep the constructor arguments exactly as they are, so the range semantics don't change, including the 0-to-0 default. Keeping a local alias or shim at the old location would be possible, but it leaves two names for one thing. Other places that used the old filter class probably need the same update, and I need to check that nothing still points at the old package. For closing, I call dismiss() directly instead of D0(). dismiss() is the documented DialogFragment method and makes the intent obvious. I should confirm that D0 really was dismissal and not dismissAllowingStateLoss. The order stays the same: hide the keyboard, then dismiss.

A test should check that the spot field rejects values outside the configured range and accepts values inside it. It should also check that with no arguments the filter behaves as 0-to-0. Finally, it should check that pressing accept or decline both dismisses the fragment, with the keyboard hidden first.